The channel search screen no longer builds against the current search and base layers. It subscribes to the adapter's click streams and the host's reload stream through calls that no longer exist or have unclear names. It also injects itself and its presenter through component methods meant for unrelated screens. The fragment should compile again and wire up correctly. Clicking a search result selects an attendance, clicking an attendee deselects one, and reload and create still reach the channel search presenter.

Right now `onResume` registers three subscriptions into `pauseDisposables` through `d(...)`. It subscribes to `adapter.getDelegatesManager()` and `adapter.getItemClickEvents()` with `X0(...)`, and to the listener's `reloadClicks()` the same way. These names are unclear, and they do not match the surrounding code: the activity now exposes `reloadClicks()` as `clickRelay.hide()`, a plain Observable. So I use `addAll` with standard `subscribe`, and take the adapter's `searchResultClicks` for selecting and `attendeeClicks` for deselecting. That matches the comment that delegate events select and item clicks deselect. The `listener!!` stays, because the comment makes its presence on resume a precondition.

The `presenter` property is probably typed as the base presenter, now that the base class has moved to `app.mvp`. That means `onCreateClicked()` no longer resolves on it. `providePresenter` always returns a `ChannelSearchPresenter`, so I cast at the two call sites, the create button and `refreshAttendances`. Retyping the inherited property would be the other option, but it would touch the shared base. The injection calls `injectToolbarView` and `injectAlertView` target the wrong types. I switch them to `injectSessionDetailsPresenter` and `injectSessionDetailsView`; I still need to check that the component actually declares these for these parameter types. A test should check three things: a search-result click reaches `onFirstAttendanceSelected`, an attendee click reaches `onSecondAttendanceSelected`, and a reload emission calls `onCreateClicked` on the presenter.